The view binding for MainActivity wires the search box, the search text field, the clear button and the forward button to listener classes with unclear names like MainActivity_ViewBinding$1. This class does not declare them, so it is not self-contained and is hard to read or build on. I want it to declare its own clearly named listeners. Clicks should reach onSearchItemClick, onSearchBoxClearButtonClick and onSearchRightForwardButtonClick, with rapid repeat clicks dropped. Text changes should reach onSearchTextChanged with the current text. Unbinding must keep removing the same watcher that was added.

Right now the binding constructor finds, among others, four listener-bearing views through Utils.findRequiredView. It attaches a listener to each by constructing MainActivity_ViewBinding$1, $2, $3 and $4, always passing the binding and the target. The watcher from $2 is kept in searchTextWatcher so unbind can remove that exact instance. This class never declares any of those four types. I can't tell what they do or whether the build resolves them, so that needs a look. Either way, each one's behaviour is hidden behind a number, and the file can't be read or maintained on its own.

I'll declare four static final nested classes and give each a name that matches its view. SearchBoxClickListener, SearchClearClickListener and SearchForwardClickListener extend butterknife's DebouncingOnClickListener. Each overrides doClick and calls onSearchItemClick, onSearchBoxClearButtonClick or onSearchRightForwardButtonClick on the MainActivity target. SearchTextWatcher implements TextWatcher. Its onTextChanged passes the whole CharSequence to target.onSearchTextChanged, and its beforeTextChanged and afterTextChanged are empty. I could use anonymous inner classes, but the constructor calls already pass (this, target) to a separate class. Named static classes keep those call sites almost unchanged. They also avoid an implicit reference to the binding and give the types stable names I can point to in stack traces and tests.

I keep the constructors taking both the binding and the target, even though only the target is stored. That way the four call sites in the constructor only swap the class name and keep the same arguments. The binding parameter is unused for now, and that is acceptable. Extending DebouncingOnClickListener is how rapid repeat clicks get dropped. Its exact window and whether it is shared across views live in the butterknife library, so I still need to check them. I won't assume one click on the clear button blocks the forward button, or that it doesn't.

The text watcher is the one place where identity matters. As the existing comment says, removeTextChangedListener only removes the same object that was added. The constructor must keep assigning the new SearchTextWatcher to searchTextWatcher before calling addTextChangedListener. The unbind path that nulls out the click listeners and the view fields keeps working as it does now. Only onTextChanged forwards anything, so onSearchTextChanged should receive the field's full current text, not the changed range. The start, before and count arguments are dropped.

Supporting edits are small. I need to import android.text.Editable for afterTextChanged's signature and butterknife.internal.DebouncingOnClickListener. View and TextWatcher are already imported. MainActivity must expose onSearchItemClick, onSearchTextChanged(CharSequence), onSearchBoxClearButtonClick and onSearchRightForwardButtonClick at a visibility this class can reach. The binding already names them in the required-view descriptions, so they probably exist, but I should confirm the text-change method accepts a CharSequence.

A test should bind a MainActivity and check that clicking search_box_layout, searchClearButton and searchRightForwardButton each calls exactly the matching method. Two immediate clicks on one button should produce a single call. Typing into the search text view should call onSearchTextChanged with the field's full text. After unbind, further text changes should no longer reach the target, which proves the same watcher instance was removed. Clicks on the unbound views should also do nothing, since unbind clears their listeners.